The card screen misbehaves in several ways. When loading the card list fails, it immediately fetches again, so a persistent error turns into an endless request loop, and a pull-to-refresh started by the user never stops spinning. Each time the screen lazily loads, it registers another card-cancel listener that is never released, so cancellations trigger duplicate refetches and listeners outlive the screen. The top bar does not show the card title. For an application in status 3, the cancel button can stay hidden after an earlier status 5 hid it. All of this should behave correctly.

Today `onCardError` just calls `fetchCardList()` again. If the server keeps failing, every failure schedules another request, with no backoff and no way out. It also never finishes a swipe refresh, so the indicator spins forever. I'm dropping the refetch entirely. On error, if `pendingRefresh` is set, I call `mSwipeRefresh.finishRefresh()` and clear the flag, probably the same way the success path closes a refresh. A test should make the presenter report an error and check two things: no second fetch is issued, and a swipe-started refresh is finished.

In `lazyLoadData`, the `CardCancelReceiver` is a local variable that gets registered every time the method runs. Nothing ever unregisters it. Repeated lazy loads therefore stack receivers, and one "cardCancel" broadcast refetches once per receiver, even after the fragment is gone. I'm promoting the receiver to a field. Before creating a new one, I unregister any existing one, so at most one receiver is registered at a time. I also add an `onDestroy` override that unregisters it and nulls the field before calling `super`. I considered only guarding the registration with a null check instead of re-registering. Unregistering first keeps the current code path intact and is just as simple. The edge cases are `onDestroy` running before any lazy load, which the null check covers, and `requireContext()` still being valid there, which it should be before `super.onDestroy()`. It still needs a look whether the registration uses the same context that the unregister calls use.

`showCardState` never sets the top bar title, so I set `R.string.str_card_title` at its start. Every state, whether or not there is a card, then gets the title.

The status-specific branches share one `cancelButton`. The status 5 branch hides it, and the status 3 branch leaves its visibility alone. If the data changes from status 5 to status 3 on a refresh, the button stays hidden. I make the status 3 branch explicitly set the button to visible, and I update the comment in the status 5 branch so it states that status 3 shows the button. A test should render status 5 and then status 3, and assert that the cancel button ends up visible.